The old streaming post page is still registered in the manifest, but opening it does not give a working grid of posts: its grid is never wired up, so it probably fails as soon as it loads data. Anyone reaching that page should see the posts laid out two to a cell, newest first. There is also no test covering this page.

In StreamingPostActivity, initViews looks up the root layout and then computes cell sizes from the screen height. It never assigns the gridView field from R.id.streaming_post_grid. Any later code that sets an adapter on gridView or sizes it probably dereferences a null field. The likely result is a crash, or at best an empty screen, when the activity is launched from its manifest entry. The smallest fix is to look up the grid in initViews next to the root layout, before anything uses it. I prefer that to null guards further down, because guards would only hide the missing binding and leave the page blank. I still need to check where gridView is first used, to be sure initViews runs before that point.

A test in OldExploreTest should cover the whole path, not just that the field is non-null. I post two items, 钟楼 and then 外滩, launch the activity and wait until the grid's adapter reports one cell. Two posts in one cell confirms the pairing. Then I build that cell through the adapter and check the text views. hp_item_left_text should read 外滩, the newer post, and hp_item_right_text should read 钟楼. That pins down both the newest-first order and the left-then-right fill. I wait on the adapter count because the data arrives asynchronously.